The user settings screen has a section for the members who can view the signed-in user, but nothing fills it. The screen already loads the members the user can view and the pending view access requests, and it shows errors for those loads. The "who can view me" list is never fetched, so users cannot see which appointed representatives have access to their account, or when that access ends. That list should load with the rest of the settings. A failed or unreadable reply should show the status text in an alert, the same way the other loads on the screen do.

Today SavingsCoroutine is a suspend block whose branch is picked by an integer kind. Kind 6 changes the email, kind 21 builds the savings request into a result holder, and kind 24 asks for a password reset token. Each branch casts the stored arguments first, second and third to the types its creator passes, and the fourth argument is used only by kind 21. No branch touches the user settings API, so the "members who can view me" request has nowhere to run. I want to add a kind 25 that UserSettingsActivity can launch.

The other two settings loads go through ViewStateCollector. It reads the master person id from the session itself, calls membersICanView or newViewAccessRequests on userSettingsApi, parses the reply into a list, and posts it to a LiveData on DependentViewModel. On failure it posts the status description to payerFlag. I could fold "who can view me" into ViewStateCollector as a third kind. But the creator of this step passes the master person id explicitly, plus a continuation, so the step fits the two-argument shape better. The observer also already expects the result on expiredFlag. So kind 25 lives here, with a secondary constructor taking two arguments, an unused continuation, and the kind, which delegates with nulls for the third and fourth arguments.

The new loadMembersWhoCanViewMe follows ViewStateCollector's shape exactly. It gets the API through viewModel.profileRepo cast to PreferencesImpl and calls membersWhoCanViewMe(masterPersonId). The reply is parsed as a list of MembersWhoCanViewMeResponseModel inside runCatching only when the status is a success. The parsed list goes to expiredFlag. A null response, a failing status, or a body that fails to parse all post response?.status?.description to payerFlag and return early. That description can be null when there was no response at all. The handler copes with this: its index 5 shows the default error for a null or blank message. The master person id is nullable and goes through to the API as is.

The kind 25 branch does not call the function through scope the way 6 and 24 do. That is fine, because loadMembersWhoCanViewMe is a plain suspend member. I also need to update the class comment to list kind 25 and UserSettingsActivity as its creator, and add the import for the response model. On the activity side, expiredFlag is observed by UserSettingsResponseHandler index 0. That handler fills R.id.members_who_can_view_me with rows showing the appointed rep's name, email and end date, and hides the section when the list is empty.

A test should check three things. A successful reply with a list posts that exact list to expiredFlag and nothing to payerFlag. A non-success status posts its description to payerFlag and leaves expiredFlag untouched. A success whose body fails to parse also falls back to payerFlag rather than throwing.